Other parts of the app refer to the weight formatter's entry point as `format` and to the five stretching-tip lists as `fitnessTips1` through `fitnessTips5`. `WeightFormatter` still exposes `formatNumber` and descriptively named lists, so those callers do not resolve. The object's members should answer to the names callers use. The formatting behaviour and the text and order of every tip list must stay exactly as they are, so screens show the same numbers and the same instructions.

Today `WeightFormatter.formatNumber` prints a value as a whole number when it equals its own `Int` truncation, so 60.0 becomes "60", and otherwise takes the format branch. The object also holds five tip lists: `shoulderStretchTips`, `armCircleTips`, `kneeHugTips`, `quadStretchTips` and `marchingTips`. Each one is a title, a heading, steps indented by two spaces, then a ❌ warning and a ✅ tip. Callers elsewhere probably use a plain `format` call and pick the tip lists by number, which is why nothing resolves against the current names.

I could keep the descriptive names and add forwarding aliases, or rewrite every caller. Renaming the members in this object is the smaller change. Aliases would leave two names for each member, and rewriting callers touches more files. The numbering has to follow the current order: shoulder is 1, arm circles 2, standing knee hug 3, standing quad stretch 4, and marching in place 5. Swapping any two would put the wrong instructions under an exercise without any error.

I am not changing the body of the formatter or any list entry. The KDoc that says "same layout as the shoulder list" still reads correctly after the rename. Any remaining references to `formatNumber` or the old list names still need a look, both in Kotlin and in Java callers, because they would stop compiling.

A test should check that `format(60.0)` returns "60" and that 60.25 goes through the fractional branch. It should also check that the first element of each numbered list is its expected title, from "肩颈拉伸" through "原地提膝踏步", so the mapping from number to exercise stays fixed.